The share listener still calls the helper and statistics objects by their old names (ShareSdkHelper, ShareStatistics). Those names are going away as the project's naming is made consistent. The listener needs to use the current names so it keeps compiling. Nothing else about it should change: the same debug logging, the same success and failure reporting per platform, and the same callbacks dispatched on the main thread.

SharePlatformListener implements PlatformActionListener. In onComplete, onError and onCancel it does three things: it logs a debug line through ShareSdkHelper.logDebug, it reports success or failure through ShareStatistics, and it hands the call to handleComplete, handleError or handleCancel inside runOnMainThread. A null platform is reported under an empty name, and a cancel counts as a failure. The rest of the codebase is being renamed at the same time; for example, loaderBlock and successBlock become loader and onSuccess elsewhere. Here the share helper becomes ShareHelper and the statistics object becomes ShareReporter. Keeping the old names would stop this file from compiling once those objects are renamed.

I only change the receiver names and leave every argument, message string, the cancel-as-failure choice and the main-thread dispatch as they are. I could keep typealiases for the old names, but that would keep both naming schemes alive, so I won't. I still need to check that ShareHelper.logDebug and ShareReporter.reportPlatformSuccess and reportPlatformFailure keep their signatures. I also need to search for any other callers of the old names. A test should check that a cancel still reports a failure and that a null platform reports an empty name.